In PlayTabFind, the code that builds the mode button label keeps the Roboto-Light typeface in a local variable named as though it were a Font Awesome "light" font, and the name is also misspelled ("ligth"). This misleads anyone reading how the button label is styled. The name should say what the font actually is, and the button should look exactly as it does today.

The label-building code builds a string from a Font Awesome glyph (parsed from unicodeStr) followed by a space and modeName. It loads two typefaces from assets. The first, fa-solid-900.ttf, styles index 0. The second, Roboto-Light.ttf, styles the range from index 1 to the end of the string. The existing comment calls this second one "the light font", but its variable is fontAwesome_ligth_TypeFace. That name suggests a Font Awesome light weight, which it isn't, and it has a typo. A reader could wrongly think the mode text is drawn with an icon font.

I'll rename the variable to robotoLightTypeFace and update its single use in the second setSpan call. The asset path, span ranges and flags stay as they are. I'm leaving the solid variable's name alone because it is accurate. No other code should reference a method-local variable, so nothing else needs to change. There is no behaviour change to test. The one check worth making is that the button still shows the icon glyph followed by the mode name in Roboto Light.